Calling CustomToast's text method from a background thread without a Looper shows nothing. It also cancels the pending dismissal, so a toast already on screen no longer goes away on its timer. Any thread should be able to show a message that then hides on schedule.

Right now the method removes the pending dismissTask first and only then checks Looper.myLooper(). If the caller has no Looper, the check fails and the method returns without sending the show message or reposting the dismissal. So the text is dropped, and an earlier toast loses the hide it was waiting on. The check tests the caller's thread, but that thread does not matter. The handler is bound to the main looper, so sendMessage and postDelayed from any thread end up on the main thread. I'm removing the check rather than, say, moving the removeCallbacks call below it, because with the check gone every caller gets the same behaviour. The tm default of 2000 and the restart of the timer on each new text stay as they are.

The other CustomToast has the same guard in show2, so I'm removing it there too. In that class showLayout and showView share hideRunnable with show2, which cancels only the text toast and never viewToast. They need their own runnable that cancels viewToast and drops it so no context is held. A test should call the method from a plain Thread and check that the text shows and is dismissed after tm. It should also check that two calls in quick succession push the dismissal back.